Tests that need background loads to wait until the test releases them set this up in two separate ways. The trip screens test has its own private helper, while the welcome test repeats the same two setup lines inline. This logic should live in one place that every server-backed test can reuse, so the tests stay consistent.

TripScreensTest has a private static pauseLoads() that creates a PausedExecutorService, passes it to ShadowPausedAsyncTask.overrideExecutor, and returns it so the test can run the queued AsyncTasks when it chooses. TermsWelcomeTest does the same thing inline in welcomeLeftWhileLoadingLoadsAgainOnReturn. Both classes extend ServerTestBase, which already holds shared Robolectric helpers such as the main-looper idle, so the base class is the obvious home for this. I'll move it there as a protected static method with the same name, which keeps the existing calls in TripScreensTest compiling without edits.

After the move, I'll delete the private copy and the ShadowPausedAsyncTask import from TripScreensTest, and change the welcome test to call pauseLoads(). Its ShadowPausedAsyncTask import goes too. PausedExecutorService stays imported in both classes because they still hold the returned executor. The setup is unchanged, so the existing tests should pass as they are and no new test is needed.